The Unity bridge class EzArInsight4Unity no longer lines up with the session and config classes it forwards to. The methods on UnityArSession and ArSdkConfig that it relies on have been reorganised under different names, so the bridge no longer builds and every Unity-facing entry point is broken. The bridge needs to forward each call to the matching session or config operation again. Its public static API must stay exactly the same: the same names, parameters, null checks and initialization checks. Unity scripts that call it must keep working without any edits.

Each public static method in EzArInsight4Unity follows the same shape. It validates its arguments and throws NullPointerException with a fixed message when a callback, parameter or id is null. Most of them then call assertInitialized(), and finally they delegate to UnityArSession.getInstance() or ArSdkConfig.getInstance(). The delegation targets are the only problem. Names such as clearEventCache, checkLocalDataStatus, verifyArLibrary, loadSoResources, querySubContent, loadContentByQrCode, queryLandmarksNearby, queryLandmarkList and queryLandmarkInfo are no longer what the session exposes. ArSdkConfig no longer has setCloudLocalizationAddress. So the fix belongs in the forwarding calls, not in the facade's own signatures.

I am keeping the public names, such as clearLocalArEventData, checkArLibrary, getLandmarksNearby and getLandmarkInfo, rather than renaming them to match the new internals. The Unity side calls these by name, and changing them would push the churn onto every consumer. I only swap each delegated call for its counterpart:
- clearEventCache becomes clearCacheFor.
- verifyArLibrary becomes ensureTrackerReady.
- loadSoResources becomes loadSoLibraries.
- querySubContent becomes loadSubContentData.
- loadContentByQrCode becomes downloadObject.
- queryLandmarksNearby becomes queryLandmarksByLocation.
- queryLandmarkList becomes queryLandmarksByArea.
- queryLandmarkInfo becomes getLandmark.
- checkLocalDataStatus becomes getSubContentByKey.

The argument lists stay as they are. The checkArLibrary signature still declares ArInsightLibraryNotFoundException, so ensureTrackerReady has to throw that type, or a subtype, for the contract to hold. The comment about skipping the initialization check, so the address can still change after init(), stays true because that path still does not call assertInitialized().

Two of these pairings need a closer look before I trust them. First, the cloud localization address setter now forwards to ArSdkConfig.setChannelId(url). That name does not obviously mean a localization endpoint, so I need to confirm in ArSdkConfig that this setter is really where the address is stored and read back. If it is not, the URL would end up in an unrelated field. Second, checkLocalNormalEventDataExist forwards to getSubContentByKey. I need to confirm it still reports a local-existence status through the same callback type and does not fetch content instead. If either mapping is wrong, the code will still compile, because the argument types still match, and the bug would only show at runtime.

Other callers of the old session and config method names probably exist elsewhere and need the same update. Tests should pin down the behaviour at the boundary. Each facade method should invoke exactly the expected session or config method with the arguments passed through unchanged. The null checks should still throw with their existing messages before any delegation. Uninitialized use should still fail through assertInitialized(), except for the address setter. After the address setter runs, the stored localization address should read back as the given URL.